Several fields across the game carry names that contradict what they hold, which misleads anyone reading the code. In the MIDlet class, the field holding the MusicPlayer is called `storage`. It should get a name that matches its type, with startup behaviour unchanged.

The MIDlet keeps a private MusicPlayer instance named `storage` and calls `loadAll()` on it in two places. One is in startApp when `gameCanvas` is still null. The other is in the second start-up path guarded by `flag`, which a comment says mirrors startApp. The name reads like a persistence store, not the music player, so a reader is likely to look for the wrong class. The sibling renames elsewhere fix the same kind of problem: `paused` becomes `painting`, `maxX` becomes `maxY`, `clipRect` becomes `smallFont`, and `stage` becomes `character`.

I'm renaming the field to `music` rather than reworking what `loadAll` does or where it lives. That keeps this a pure naming fix. Because the field is private, only these two call sites need updating, and the static `MusicPlayer.resume()` calls stay as they are. Nothing should behave differently. A check only needs to confirm that the class still compiles, and that `loadAll` still runs exactly once per start-up path, before the GameCanvas is created or the music resumes.